The collecting suspend lambda cannot be built or run from the places that use it. The screens hold their click handler as a `ClickAction` and their state as a `ct1`, and the coroutine machinery passes a `kotlin.coroutines.Continuation`. The lambda instead expects its own callback, state and continuation types. It should accept and pass on what callers actually have, so the collecting job can launch and resume without type mismatches.

Today `CollectingSuspendLambda` stores its callback as `Callback` and its state as `MutableStateValue`. In `invokeSuspend` it reads the state as a `StateValue`. `invoke` casts its second argument to `SuspendContinuation`, and `create` takes and returns a `SuspendContinuation`. That does not line up with the surrounding code. Buttons and handlers travel as `ClickAction` (`FunctionRef`, `SectionCardContent` and `WeeklyReportLambda` all do this). The newer coroutine code, such as `PathList` and `ChatViewModel.resume`, works with `kotlin.coroutines.Continuation`. So callers can't construct the lambda with what they hold. When the runtime calls `invoke`, the cast to `SuspendContinuation` is where it would likely break.

I could wrap the incoming values in adapters, the way `ShenlunPartComposable` wraps an `et0` into an `Action`. But this class mostly carries its values: it stores the callback and state, reads the state in `invokeSuspend` and hands both to `create`. Retyping the two fields, the constructor, the locals in `invokeSuspend`, the cast in `invoke` and the `create` signature is simpler, and it adds no indirection. The name `ct1` is unclear, but it is the state type callers actually have. I still need to check that `SuspendLambdaBase` accepts a `Continuation` in its constructor and in its `create` override. I also need to find every place that constructs this lambda with the old types.

`create` keeps kind 0 as it is and maps every other kind to 1, and that stays the same. A test should launch both kind 0 and kind 1 with a `ClickAction` and a `ct1`. It should check that `invoke` does not throw on the continuation cast, and that the lambda returned by `create` carries the same callback and state.